The course endpoint interface is hard to read and maintain. Its HTTP annotations and types have unclear short names, and each call is written as a raw continuation parameter with an Object return. Nobody can tell from the interface which requests are POSTs, what each body is, or what result comes back. I want it as an idiomatic Kotlin Retrofit interface where each call suspends and returns the typed response envelope. The five course endpoints must keep their current paths and body types, and it should match the user, goods and member APIs being converted alongside it.

Right now CourseApi is a Java interface. Every method carries an annotation named `o` holding a path, and the body parameter is marked with `df.a_2`. Most bodies are of type `b0`, except createFreeVodOrder, which takes a PayGoodVo. Each method ends with an `od.d` continuation and returns Object, and the real payload type sits inside `z3.d<...>` in the continuation's generic bound. Those short names are unclear, so nothing in the file says "POST", "request body" or "response envelope". Someone adding an endpoint has to copy the pattern blindly.

I'll rewrite it as a Kotlin interface. I'll use the standard Retrofit `@POST` and `@Body` annotations and okhttp3's RequestBody for the generic bodies, and each method becomes a `suspend fun` that returns `ApiResult<T>` directly. A suspend function compiles to the same shape the code has now, a trailing continuation and an Object return. So I'm changing how the interface is expressed, not how Retrofit dispatches it. UserApi, GoodsApi and MemberApi are getting the same treatment, so I'll keep this consistent with them. I won't switch to a Call-returning style here. UserApi keeps Call only for third-party logins, and every course endpoint today is suspend-style.

I have to preserve each path exactly, including the leading slash and the mix of /app and /wx prefixes. The /wx paths are freeVodOrder and updateProgress. I'll also keep ArrayList rather than List for the course list, so the deserialized type and existing callers see the same collection class. updateChapterProgress currently carries an untyped payload, and it becomes `ApiResult<Any>` so any payload still parses. createFreeVodOrder keeps PayGoodVo as its body.

Callers that build `b0` bodies or read `z3.d` results probably need to move to RequestBody and ApiResult. Any Java caller that passes a continuation by hand also needs checking, and where ApiResult comes from needs a look too. A test against a mock server should confirm, for each method, that the HTTP method is POST, the request hits the exact path, and the body is sent unchanged. It should also check that a typical envelope deserializes into the expected payload type, including the ArrayList of course items and the untyped progress response.